When the invite-list request succeeds with code 2000 but its data field is missing, the invite-friends screen crashes. A missing payload should be handled like an empty one, so the screen shows its no-invites state and stays open.

In `onNext` the success branch guards with `response != null` and then calls `response.data.toString()`. That guard does nothing useful. `response.code` has already been read one line earlier, so `response` cannot be null at that point. The field that can actually be null is `response.data`, and calling `toString()` on it throws a NullPointerException. The existing comment already treats text that prints as empty or as "{}" as no invites. A missing `data` belongs in that same group. So I'll make the guard check `response.data != null` instead, keep the empty and "{}" checks as they are, and update the comment to say so.

The same broken pattern appears across the app: in the login, home, give-collection, input-code, young-mode and main screens, plus log lines that call `response.data.toString()`. Those should be fixed the same way, and the rest of the project still needs a look for other cases. A test should send code 2000 with null data and confirm that the parse path is skipped and nothing throws. It should also check that "{}" and empty data still count as no invites.